The webviewer model and its holder use awkward names. There is a badly cased first-load flag, isFirsttimeloadedcomplete, and an underscore-prefixed parameter, _parent, in getElevation. These make the code harder to read and search. Give them conventional camel-case names without changing behaviour, and update every caller so the project still builds.

TWXWebviewer exposes a public mutable property, isFirsttimeloadedcomplete. TWXWebViewHolder sets it to true just before pausing, so the element counts as loaded once it leaves the screen. It sets it back to false when a navigation away from the element's page loads a new www, http or file url. The name's casing hides the words, so I rename it to isFirstTimeLoadedComplete. The getElevation override takes _parent, and in Kotlin an underscore prefix usually signals something unused, yet the parameter drives the whole when over TWXPage and the other containers. I rename it to parent. That is safe because Kotlin overrides do not have to match parameter names, though I should check that no call site passes it by name.

The property is public, so every reference has to move with it. That includes the two assignments in TWXWebViewHolder and any other users I find by searching. This is purely a rename. Elevation values and flag transitions stay the same, so the existing tests should pass unchanged, and a compile of the whole project is the real check.